The network module's Dagger factories, RetrofitSecondaryFactory among them, take and store their dependencies through an unclear single-letter type `a` from package `m.a`. They should use the standard provider type that Dagger and the rest of the injection code expect. That keeps the factories readable and interchangeable with normal Dagger wiring.

RetrofitSecondaryFactory holds the NetworkProvider module and an `a<c0>` for the OkHttp client. It exposes both a constructor and a static `create` taking that same `a<c0>`. The name `a` from `m.a.a` is unclear and tells a reader nothing. Callers that pass a normal `javax.inject.Provider<c0>` from the component would only line up by accident. The field type, constructor and `create` should all say `Provider<c0>`.

This is a signature change only. The stored field, the constructor body and the `create` delegation stay as they are. `c0` is left alone because it is still what `okhttp3` exposes here. The same swap applies to the sibling factories: RetrofitFactory, the Tertiary through Senary factories, HeaderMapFactory and SettingsMapFactory. Any component code that constructs them still needs a look, so that it passes `Provider` instances. A compile of the component graph is the real check. A small test could build the factory from a `Provider<c0>` lambda and confirm `get()` still returns a Retrofit.